The APK download thread clutters its copy loop with redundant casts of the input and output streams to InputStream and FileOutputStream. They make the read, write and close calls harder to read. It should use the streams directly, with download progress messages and behaviour unchanged.

ApkDownloadThread copies the download into a file in a while loop. Each pass reads into buffer until read returns -1, writes the bytes read, adds i to listener.activity.downloadedSize and sends progress message 1. Afterwards it closes both streams and sends message 2. Every read, write and close casts inputStream to InputStream and outputStream to FileOutputStream. Those calls exist on the stream types themselves, so I want to call them directly on the variables. I still need to check how inputStream and outputStream are declared. If either is typed as Object, dropping the cast breaks compilation, and then I should fix the declaration rather than keep the casts.

The loop logic, progress messages and exception handling stay as they are, so behaviour should not change. Other classes are getting similar cleanups, such as using Context.LAYOUT_INFLATER_SERVICE and R.drawable ids instead of literal numbers. A test would check that the downloaded file matches the source bytes and that messages 0, 1 and 2 arrive in order.